The shared Playlist comparison used to ask whether two playlists are the same one has been renamed across the app, and this playlist-manager receiver still calls the old name. The receiver must build again and keep deciding exactly as before whether the service is playing this podcast's playlist.

In both branches of the receiver, the one shown at the top and the PLAYLIST_EXPANDED one, wasPlaying is true when podcast.audioService is not null and the service either holds no playlist or holds one that isSameAs podcast.playlist. Other code that moves with this change, such as the activity's restore and sync paths, already calls isSamePlaylist. So isSameAs is probably gone from Playlist, and these two calls no longer resolve. I only swap the method name. The null guard on audioService, the null check on getPlaylist(), and the order of the operands stay as they are.

I could keep an isSameAs alias on Playlist instead. That would leave two names for one check, which is what the rename is meant to end, so I update the callers. The other generated receivers and activities probably need the same sweep, and that still needs a look. A test should pin wasPlaying in both branches: false with no service, true when the service playlist is null, true when it is the same playlist, false when it is a different one.